The mod no longer compiles against the newer Minecraft mappings, because `ResourceLocation` has been renamed there. The dyed-block helper in `Dyed` has to build and resolve vanilla block keys under the current API. That keeps the mod building and the dyed-variant lookups working.

`Dyed.of` builds a key from the dye colour's name, an underscore and a suffix, for example "concrete". It does this with `ResourceLocation.withDefaultNamespace`, so `DyeColor.RED` with "concrete" gives minecraft:red_concrete. It then passes that key to `BuiltInRegistries.BLOCK.get`. On the updated version that class is now called `Identifier`, so both the import and the call no longer resolve. The fix is a plain rename to `Identifier.withDefaultNamespace`, which keeps the default-namespace behaviour the comment describes. Hand-writing "minecraft:" strings would add parsing for no gain.

I should check whether `BuiltInRegistries.BLOCK.get` still returns a `Block` directly in this version. If it now returns a holder or an optional, `of` needs unwrapping as well. The rename probably touches other files, so any other `ResourceLocation` uses need the same change. A test should pin `concrete(DyeColor.RED)` to the vanilla red concrete block and check that a few other suffixes resolve to real blocks rather than the registry default.